In MapStyleProvider.buildMapStyles, every resource string is held in a local named string, string2, string3 and so on up to string7. Reading the method, it is hard to tell which value is a display name and which is a style or label payload passed as the last MapLayer argument. That matters most in the country-specific branch, where a separate labels string goes into the same position that holds the night style JSON elsewhere. I want the locals named for what they hold, so the method can be read and changed safely. Behaviour must stay exactly the same.

Right now buildMapStyles builds a list of MapLayer entries with ids 0 through 4: normal, satellite, hybrid, terrain and night. Each entry fetches a localized string through App.getAppResources().getString, checks it with Intrinsics.checkNotNullExpressionValue, and passes it into the MapLayer constructor. The locals are named string, string2 through string7. When App.countryCode equals "TR", id 1 is built with the "Esri" provider, an ArcGIS tile URL template, the attribution "Esri, USGS", and the R.string.mapLabels text in the last position. Otherwise id 1 uses "Google Maps" with type 2, two nulls and "[]" as the last argument.

The problem is only about reading the code. The numbered names hide the role of each value. The third constructor argument is always a display name. The last argument is either "[]", the mapLabels text, or the mapStyleNight text. With numbered locals, anyone editing the night entry or the TR branch has to trace each variable back to its getString call to know which is which. The two branches each declare their own string2, and that works only because the declarations are in separate blocks. It also makes the branches look more different than they are.

My plan is to rename each local for its content and role. I'll use normalName, satelliteName, hybridName, terrainName and nightName for the display names, labelsStyle for the mapLabels text, and nightStyle for the mapStyleNight text. I'll use satelliteName in both branches so it is plain that they share the same display-name source. I thought about inlining the getString calls straight into the constructors, or pulling out a helper that fetches and checks in one step. Either would change the structure more than a rename does and would drop the explicit null checks. The checks also carry message strings such as "App.res.getString(R.string.normal)", and I want to keep those word for word. So this is a pure rename: same calls, same order, same arguments, same check messages.

Some things I'm deliberately not touching. The local `i` holding R.mipmap.mapstyle_normal stays, even though later entries use the constant directly. The unused `String countryCode = App.countryCode` near the end of the method also stays. Tidying either of those is outside this rename and would widen the change. The comment about the TR branch already describes the behaviour correctly, so it stays as it is.

No other code needs to change. These are method-local variables, so no caller can see them. The MapLayer constructor and the resource ids are untouched. I need to be careful that each renamed variable goes into exactly the spot the old one occupied. In particular, labelsStyle must stay the last argument of the Esri layer, and nightStyle the last argument of id 4, with the line wrap kept as it is.

A test should pin down that the output is identical. For both a "TR" and a non-"TR" country code, the list should have five layers with ids 0 to 4. For each layer, the name, provider string, type number, URL, attribution and style argument should match what the method returns today. The TR case needs its own check on the Esri tile URL, the "Esri, USGS" attribution and the mapLabels value, because a swapped variable would show up there first.